The file logger writes info-level messages with the wrong level letter, stamps every line with the same time, and creates a different directory than the one it writes the log file into. Info entries should show their real level, each entry should carry the time it was logged, and file logging should work on a fresh install.

Right now the two info-logging paths in Logger2 call Log.i for logcat but pass 'W' to writeLogFile. Every info line in the file is therefore marked as a warning. In writeLogFile, the text for each line is formatted from startDate, which is probably fixed when the logger starts, so every entry gets the same timestamp. The method also checks and creates logDir, but the file path is built under logDir + "/logs/". If that subfolder is missing, the write probably fails.

The fixes are small. I pass 'I' in both info paths. I format each entry with new Date() using the same fileNameFormat the file name already uses. I create the directory at logDir + "/logs/" so it matches the folder the file is written into. The odd double slash in the path is left alone because it is probably harmless.

A test should check three things with a clean log directory. Logging an info message should create the logs folder and write the file. The written line should carry 'I'. Two messages logged at different times should get different timestamps.